Deleting a message from the detail view (the undo-detail path) never reaches the server when nothing is collecting the view model's single events, for example while the screen is in the background. The delete should always go through, whether or not anyone observes the event.

In `MessageOverviewViewModel`, the detail path cancels the fetch and performs the `DeleteMessage` intention. It then calls `singleEventChannel.send(MessageDeleteEvent(message))` in the same coroutine, and only after that calls `deleteMessage`. The existing comment says the channel is rendezvous, so `send` suspends until someone collects. If nobody collects, the server delete never starts. `onMessageDeleted` avoids this by sending from its own coroutine. I'll do the same here: wrap the send in `launch`, so `deleteMessage` runs at once and the event is delivered whenever a collector shows up. This is simpler than changing the channel's capacity, and it keeps the rendezvous semantics the other path already relies on.

A test in `ReachMeJobsTest` should observe only the state, refresh until the two messages are loaded, and call `undoMessageDetail` on "m1". It should then wait until `server.isRead("m1")` returns null and assert that only "m2" remains in the state. No event collector should be attached.